The chat screen sends and matches activity results using bare numbers: 2222 for the camera, 1111 for the gallery, and 1222 for file picks. The same request codes are used elsewhere in the app, and nothing ties each number to what it means. That makes it easy to mistype one or to collide with another screen's code. The chat screen should use the shared, named request codes that the base activity defines. A helper parameter with an unclear name, csc, should get a name that says it holds a cc_id. Behaviour must not change.

Today ChatFragment calls launchActivityForResult on its BaseActivity with 2222 for the camera and 1111 for the gallery. onActivityResultCallback then branches on 2222, 1222 and 1111, each guarded by Activity.RESULT_OK. The camera result goes straight to addMedia. The file result has its type set to "docs" and the gallery result to "other" before addMedia. Nothing in the fragment says what these numbers are, and the file code 1222 is only ever compared, never sent from here. So whoever launches the file picker has to use the same literal by hand. Other screens are getting the same treatment: literals like 1117 and 9991 are turning into named codes.

I plan to refer to the codes through BaseActivity: ACTION_REQUEST_CAMERA, ACTION_REQUEST_GALLERY and ACTION_REQUEST_FILE. I won't add private constants in the fragment. The results come through the host activity, so the activity and every caller have to agree on one value, and a local copy would just be another place for the numbers to drift apart. I still need to check that those BaseActivity constants exist and hold 2222, 1111 and 1222. If the values change, the activity's own routing and any other launcher of the file picker break quietly. The ordering and the RESULT_OK checks in the when block stay the same.

I'll also rename isFromParticipantList's parameter from csc to ccId, because it is compared against user.cc_id. The comment inside requestGallery still mentions "result code 1111". That is harmless, but probably worth a look later.

A test should check that each of the three request codes with RESULT_OK reaches addMedia with the right type: untouched for the camera, "docs" for files, "other" for the gallery. It should also check that any other result code is ignored.